In the fixed-amount payment path, the local variable holding the parsed yuan amount has the same name as the SDK method it is passed to, payFixed. That makes the call hard to read and easy to misread during maintenance. It should get a distinct, descriptive name, with behavior unchanged.

Right now the code parses curInfo's "Amount" into an int called payFixed. It then passes payFixed * 100 as the fen amount to the SDK's payFixed method, alongside payFixedDesc. Having the integer share its name with the method makes the call site read like a reference to the method. It also hides that the value is in yuan until it is multiplied. Renaming it to amount states what the value is and removes that clash. I keep payFixedDesc as is, because it is a description string and renaming it is outside this cleanup.

Nothing else should change. The parseInt call stays, so a non-whole amount still throws as the comment warns, and the conversion to fen stays at the call site. The variable is used only in the parse and in the SDK call, so those two places are all I need to touch. A test for this path should still expect a call with Amount "6" to send 600.